The message display stops updating after its screen is recreated. The ViewModel survives, but new chat messages and GigaPod items no longer reach the UI, because the database queries behind them were tied to the old, destroyed screen. Reloading chat messages has the opposite problem: every reload leaves another query forwarding into the same list, so the same data is pushed several times and the waste grows with each reload. Loading the member list after a successful directory sync also leaves a thread behind each time. The display must keep updating across recreation, and reloads and syncs must not pile up work.

MainViewModel acts as its own LifecycleOwner by borrowing the lifecycle of whatever owner it was given. getChatMsgLiveData creates the Room query only when msgDBLiveData is null, observes it with this, and forwards each result into _msgDBLiveData. getGigapodLiveData works the same way. When the borrowed owner is destroyed, LiveData drops that observer. After a recreation the field is still non-null, so nothing observes the query again and forwarding stops for good. The fix is to rebuild the query when the field is null or when it has no observers left. I don't want to re-observe unconditionally, because that would put a second forwarder on a query that is still live. hasObservers() tells the two cases apart exactly. Callers keep getting the same _msgDBLiveData, so they do not need to resubscribe. I still need to confirm that the new owner is set before these getters are called again. Otherwise the fresh observe would attach to the dead lifecycle.

reloadChatMsgData builds a new query on every call and observes it. It never stores the query and never removes the earlier one, so the forwarders stack up. It should remove this's observers from the current msgDBLiveData, put the new query in the field, and observe that. Storing it in the field also helps getChatMsgLiveData, whose hasObservers check then looks at the live query rather than a stale one. removeObservers(this) only removes observers registered with this owner, and this owner only registers the forwarder here, so that call is enough.

The member load after SUCCEEDED calls Executors.newFixedThreadPool(1) each time and never shuts the pool down. Each sync therefore leaves a non-daemon thread idling. I'll hand the Runnable to the shared AsyncTask.THREAD_POOL_EXECUTOR instead. That keeps the work off the main thread, as Room requires, and it still reports back with postValue. A single executor field with a shutdown in onCleared would also work, but it adds state for a one-off read.

Tests should use an ActivityController. Build the screen, take the ViewModel, destroy the screen and recreate it, then insert a chat message and a GigaPod row and assert that the exposed LiveData delivers them. For reload, call reloadChatMsgData several times, change the data once, and assert that _msgDBLiveData receives one update, not one per reload. The other changes in this round, to TimeBoard, NewTalkView and the player listeners, are separate and need their own tests.